In the obstacle grid, the mutable `PackedCell` that gets passed into every `visitCells` call is named `visitor`. That name is wrong: the real visitors are the callbacks (the step-in and step-out handlers and the anonymous ones), and the `PackedCell` is just the reusable cell handle they work through. Anyone reading `AgentFootprint` or `markObstacles` has to work out which "visitor" is meant, which slows down review of code that is already tricky. I want the name to say what the object is, in both places, with no change in behaviour.

Inside `AgentFootprint` there is a private field `visitor` of type `PackedCell`, set in the constructor. It is the last argument to every `visitCells` call in the class: when an old placement is undone through `stepIn`, when a new placement is applied, in the two area passes that reset or flag cells, and in the two `stepOut` calls that shift the player. `markObstacles` does the same with a local `PackedCell visitor = getCells().getMutableCell()`, passed to the out-of-bounds pass, the fill pass and the plot-recording pass. In each call the actual visitor is the other argument, either a named step object or an anonymous class with a `visit(CellRef cell, int i, int j)` method. So the word "visitor" is used for the one thing at each call site that is not doing the visiting.

The fix is to rename the field, the constructor parameter and the local to `cell`. The callbacks already call their `CellRef` parameter `cell`, so the same name then refers to the same kind of thing throughout. I am not restructuring anything, such as having `visitCells` create its own handle. The point of passing a preallocated `PackedCell` is probably to avoid allocating per call, and that is outside the scope of a naming fix.

What needs care is shadowing. Several anonymous visitors declare a parameter named `cell`, and their bodies use it, for example `cell.setFlag(true)` and `cell.reset()`. After the rename, the field in `AgentFootprint` and the local in `markObstacles` also carry that name. Java lets an anonymous class's method parameter shadow an enclosing local or field, so this compiles. It is not true of lambdas: if anyone later turns these anonymous classes into lambdas, the local in `markObstacles` will clash and have to be renamed.

The resolution has to be right in both directions. Inside each `visit` body, `cell` must still mean the `CellRef` parameter, and it does, because the parameter is the innermost declaration. The trailing `}, cell)` argument sits after the anonymous class body has closed, so it binds to the field or local `PackedCell`, exactly as `visitor` did. I will read each call site to confirm that no `visit` body used the outer `visitor` directly. If one did, a plain rename would silently rebind that use to the parameter. In the bodies I am touching, only the parameter is used.

I also need to search the rest of the class, including the constructor overloads and any methods I am not editing, for leftover references to `visitor`. If the old field name is left somewhere, the compiler will flag it. If it is a local, it might not. Comments and javadoc that mention the visitor cell should be updated too. The field is private and the constructor taking it is private, so callers outside this file should not be affected. That is worth confirming with a search rather than assuming.

Behaviour must not change, so testing means showing nothing moved. The grid produced by `markObstacles` for a map with out-of-bounds areas, filled areas and plots should match cell for cell what the old code produced. Placing a footprint, moving it, and moving it back should set and clear exactly the same flags as before. Any existing tests of obstacle marking and footprint placement should pass unchanged, and a clean compile confirms no stale reference is left.